The JSON adapter for ApiSearchRequest, and its sibling adapters for the API response types, are written against types and methods with unclear one- or two-letter names such as H_2, s_2, w_2, a, g, c, L and N. Nobody can tell from reading them what a call does or which library contract it fulfils. They should be expressed in terms of the Moshi JSON API they implement, so the parsing and writing logic is readable and maintainable. Serialized names, required-field checks, error behaviour and output must stay exactly as they are.

Right now ApiSearchRequestJsonAdapter takes an H_2, extends s_2<ApiSearchRequest>, and overrides a(w_2) and g(z_2, value). The roles are clear from how they are used. a walks an object and builds the request. It calls reader.c() to begin, reader.l() to ask for another name, reader.L(options) to match a name against the b_2 table built by b_2.P, reader.M() and reader.N() to skip an unknown name and its value, and reader.h() to finish. g writes c(), three h(name) calls each followed by a stringAdapter.g, and then d(). The adapter comes from moshi.b(type, emptySet(), "clientId"), and e_2.l and e_2.f build the two kinds of failure. The shape matches a Moshi-generated adapter exactly, but the names hide that.

So the cause is naming, not logic. I want the class written against Moshi itself. That means Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options built with Options.of, with fromJson and toJson as the overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The failures become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent field. Util sits under com.squareup.moshi.internal, so it is worth confirming that the build provides Moshi in a version that exposes those helpers.

I could instead keep the short names and hide them behind typealiases or a thin wrapper. That would only add a second vocabulary that readers must translate. Overriding fromJson and toJson directly also means the Moshi instance dispatches to these methods without any indirection. I am not touching the control flow. The do/while with an index chain stays as it is, because the comments tie the branch order to the option order. Restructuring it into a when expression would be a separate, riskier change.

The edge cases to keep are the distinctions the comments describe. An explicit JSON null for client_id, campaign_id or text throws at once through unexpectedNull, carrying both the Kotlin name and the JSON name. A field that is absent is detected only after endObject, through missingProperty, and the checks run in the order clientId, campaignId, text, so the first missing one is the one reported. Unmatched names (index -1) are skipped and never fail the read. toJson with a null value still throws NullPointerException with the same "value_ was null!" message, and it writes the three names in option order.

The same treatment has to go through the other adapters in the api.request and api.response packages. ApiAdvertsDiffResponseJsonAdapter also needs its array type built with Util.GenericArrayTypeImpl, and ApiAdvertJsonAdapter needs its date type as org.threeten.bp.LocalDateTime. Any code that constructs these adapters or calls a or g on them by hand probably needs updating as well, and I still need to check for such callers.

A test should round-trip an ApiSearchRequest and assert the exact JSON keys client_id, campaign_id and text. It should check that an unknown key is ignored. It should check that a JSON null for client_id produces the unexpected-null error naming clientId and client_id, not the missing-property one. It should check that an object missing both campaign_id and text reports campaignId first. Finally, it should check that toJson with a null value throws the NullPointerException.